The loading indicator and pull-to-refresh in the progress design package do not pick up their themed attributes. Progress color, size, appearance delay, background and the two theme references resolve to the wrong resources, or to none. The attribute identifiers this package uses need to match the ones the app actually assigns, so that styling these widgets works again.

The `R.attr` holder in `ru.gardetra.sbis.design.progress` declares nine attribute ids. They cover `SbisLoadingIndicator_*`, `SbisPullToRefresh_*`, `sbisLoadingIndicatorTheme` and `sbisPullToRefreshTheme`. Every current value sits in the 0x7F04xxxx range; for example, 2130968819 is 0x7F0400F3. The app's resource table probably places attributes under type 0x01. So any lookup with these constants points at entries of a different resource type, and the widgets fall back to defaults or read the wrong thing.

The low 16 bits are already right: appearanceDelay is entry 0xF3 in both. I only need to move the type byte to 0x01, which gives 2130772211 for appearanceDelay, and keep every entry index as it is. Renumbering entries or resolving ids by name at runtime would be a bigger change and isn't needed. The `id` class and any styleable arrays in this file, or in other modules' copies of these ids, probably need the same shift, and I still need to check them. A test should read each of these attributes from a theme through `obtainStyledAttributes` and assert that the configured value comes back. It should also check that the constants equal the app's own attr ids.